FirestoreSync needs to register itself with FirestoreSyncManager when it is constructed, but addConnectionListener is a suspend function and cannot be called from a constructor. Registering from construction should work, and each new listener should still be told the current sign-in state.

Today addConnectionListener suspends. It stores the listener's reference under a lock on connectionListeners, then uses withContext(ioDispatcher) to report whether firebaseAuth.currentUser is non-null through onAuthStateChanged. FirestoreSync calls it from an init block, which is not a coroutine, so that call cannot work. The init block also sits before collectionDocumentListenerMap and lastOneTimeDocumentSyncMs, so registration happens while those fields are still uninitialized. I will make addConnectionListener a plain function and hand the initial auth report to appScope.launch(ioDispatcher), which is probably the manager's existing application scope. The listener is stored synchronously and the callback follows on the IO dispatcher.

Making every caller launch its own coroutine would scatter scope handling, so the manager should own it. Because the callback now runs after the call returns, possibly while the FirestoreSync constructor is still running, I will move the init block below those fields. Any properties declared later still need a look. A test should check that addConnectionListener returns without suspending, that the listener is stored, and that, under a test dispatcher, onAuthStateChanged gets the correct value for both signed-in and signed-out users.